The class that holds the coins and power dropped by beaten enemies is named as if it were a boss bullet group, and its header comment says the same. That misleads anyone reading the stage setup or World. It should get a name and description that match what it actually does.

The stage setup in StageScreen assigns World.pickups a new GroupEBBoss, next to the enemy and enemy-shot groups. The class's own doc comment says it handles two kinds of boss bullet groups. What it really manages is drops: pellet and bomb sprites that fall or drift and then fly to the player once near. The stage test spawns one and waits for it to empty. The name points readers toward boss code, so I am renaming it to PickupGroup and rewriting the header comment to describe the drops. I prefer that to only fixing the comment, because every call site would still read wrong.

It is a pure rename, so behaviour stays the same, including the constructor's super(20). Every reference has to move with it: the import and construction here, the field type in World, the Waypoint constructor parameter and its comment, and StageTest. While I'm in there, the similarly misleading GroupEBBoss212 and UnitEvent become BurstShot and BreedShot in RingBoss, the boss patterns and the test. The existing test only needs to keep compiling and passing, since no logic moves.